The FreeRTOS queues view builds its table columns with local variables that still carry designer-generated names like tblclmnNewColumn, tblclmnNewColumn_1 and onward up to _6. Reading the column setup, you can't tell which variable holds the name, address, max length, item size, current length, waiting-to-send or waiting-to-receive column without checking the label provider and message key on the lines nearby. The semaphore and timer views have the same problem. The column code should read clearly, with each variable named for the column it configures. What users see in the view must not change.

In the queues view's table setup, each column is built in three steps. A TableViewerColumn is created, given a QueueLabelProvider for one of the COLUMN_* constants, and then its underlying TableColumn is pulled into a local and given a width and a header text from Messages. Those locals are called tblclmnNewColumn and tblclmnNewColumn_1 through tblclmnNewColumn_6. The viewer-column variables already have meaningful names: nameColumn, addressColumn, maxLengthColumn, itemSizeColumn, currLengthColumn, waitTxColumn and waitRxColumn. Only the TableColumn locals are opaque.

The problem is readability alone. The numeric suffixes carry no meaning, and a reader has to match each one against its label provider constant to know which column it is. Nothing about behaviour is wrong. The widths (150 for name, 100 for the rest) and the header texts stay exactly as they are.

For the new names, the obvious idea is to call each TableColumn after what it represents, such as nameColumn. That name is already taken in this method by the TableViewerColumn. I could rename the viewer columns instead, but they are already clear and that would touch more lines than needed. So I keep the viewer names and derive each TableColumn name from them with a TableColumn suffix: nameTableColumn, addressTableColumn, maxLengthTableColumn, itemSizeTableColumn, currLengthTableColumn, waitTxTableColumn and waitRxTableColumn. This pairs each widget with its viewer wrapper in an obvious way. Another option is to inline the getColumn() calls and drop the locals entirely. But each local is used twice, and keeping a named variable leaves the setup easy to scan and easy to extend, for example if a column later needs a tooltip.

The edge cases are all about name collisions within one method scope. Each new name has to be unique and must not clash with an existing local or field. The set of names I'm using follows the existing viewer names with one consistent suffix, so a clash is unlikely, but the compiler will confirm it. The sequence ends with fTableViewer.setContentProvider and setInput(fQueueList), and those calls are not affected.

Other files need the same treatment. The semaphores view reuses a single tableViewerColumn variable for every column, so there the TableColumn locals can take the plain names: nameColumn, addressColumn, typeColumn, sizeColumn, freeColumn and blockedTasksColumn. The timers view has distinct viewer names such as tableViewerNameColumn, so nameColumn, activeColumn, periodColumn, reloadColumn, idColumn and callbackColumn fit there. One caveat: the timers view's reload column shows Messages.FORtosTimers_Type, and that stays as it is. The task list view walks the queue registry but calls its local semaphoreHandle, even though it builds an xQUEUE cast. That should become queueHandle. The nearby comments still say "semaphore", which probably deserves a look as well.

There is no logic to test here. The checks that matter are that the project compiles and that each view still shows the same columns, in the same order, with the same headers and widths. A quick manual look at the queues view in a debug session, or an existing UI test if one exists, would pin that down. The task list change is just as mechanical, and the expressions it passes to evaluateExpression must stay character-for-character the same.